The activities and views in this module handle nullability inconsistently, which probably produces compiler warnings. `findViewById` results carry needless `!!` assertions. `onOptionsItemSelected` declares a non-null `MenuItem` yet uses `item?.itemId`. The code should agree with the framework's nullability so these warnings stop, with no change in behaviour.

In FFBrowserActivity, `setupToolbar` passes `findViewById<View>(R.id.toolbar)!!` to `ToolbarBuilder.create`. Since `findViewById` is generic and returns a platform type, the explicit `<View>` and the `!!` add nothing, and the type can be inferred from the builder's parameter. `onOptionsItemSelected` takes `item: MenuItem` but switches on `item?.itemId`, which is a redundant safe call on a non-null value. Rather than drop the `?.`, I make the parameter `MenuItem?`. That matches the safe-call style already used here and in SelectCurrencyActivity's `item?.let`, and the same edit fits FlightResultsActivity, while SearchLocationActivity also needs its `item.itemId` changed to `item?.itemId`.

The same toolbar and `!!` cleanup applies across the other activities, fragments and custom views. One edge case: if the view ID is missing, the failure moves from the `!!` to wherever the platform value is first treated as non-null. I still need to check whether `ToolbarBuilder.create` rejects null. A test should confirm the toolbar still sets up and that the back menu item still triggers `goBack` on the WebView.